Two editing behaviours need fixing and pinning down. When a canvas resize asks for a size past the allowed 16–8192 range, the canvas is clamped but layers still shift as if the requested size had been applied, so a centred layer ends up far from the middle. Snapping also only pulls a dragged layer's centre to the canvas's middle lines; a layer's edges should also meet the canvas's edges, including after it has been turned. Turning should stop at 0/45/90° when snapping is on, and nothing should snap once snapping is switched off in Settings.

Today the page resize computes each layer's shift from the requested width and height, and clamps the canvas to 16..8192 afterwards. Asking for 9999 × 5 on a 1000 × 1000 canvas therefore gives an 8192 × 16 canvas whose layers moved by half of 8999 and half of -995. The fix is to clamp first and take the offset from the size actually applied. The test for this is easy to state exactly. The box is at (300, 500) and the canvas is anchored in the middle. It should land at 300 + 7192 / 2 = 3896 and 500 − 984 / 2 = 8. The saved canvas should be 8192 × 16. I drive it through the Canvas panel, typing Width and Height and clicking Resize canvas, and check the document that comes back from closeAndLoad.

For dragging, the gesture code snaps only the centre, comparing nx and ny with half the canvas size. To snap edges as well, the move needs the layer's box on the canvas at the moment the drag starts. That box has to be mapped through the layer's current transform, so that a turned layer snaps by where its edges really are and not by its unrotated bounds. The same reach then covers the middle line and both edges, and the guide is drawn at whichever line won. The guide and the shift should come from the same snapping result, rather than from two separate checks that could disagree.

The test should exercise both halves of snapping in one gesture sequence. I select the box, turn it 42° by the handle above it, then turn it 42° more with two fingers. With snapping on, these should stop at 45° and then 90°. Then I drag it 189 to the left, so its centre would sit at 111 and its left edge, 101 from the centre, at 10. With snapping on, the edge should meet the canvas's left edge, which puts the centre at 101. With snapping off, the rotation should stay at 84 and x at 111. In both cases y stays 500. Running the same sequence both ways and comparing is what proves snapping caused the difference. Tolerances of 0.5 absorb the screen-to-canvas rounding in sx and sy.

To turn snapping off I need a way into Settings before opening the project. I split open into a version with a snapping flag that clicks Settings, then Snapping, then goes back. The existing two-argument open keeps its current behaviour by passing true, so the older tests don't change. This probably relies on snapping being on by default, which is worth confirming in the settings store.

An edge case to keep in mind is a 90° turn of a square. Its mapped box matches the unturned one, so this test does not separate rotated from unrotated bounds. It does confirm that turning and edge snapping work together. A rotation at a non-right angle would be the stronger check if the box mapping ever regresses.